The Parcelable wrappers for the domain models (Currency among them) read and write private fields through a helper class, t9.b_2, whose methods a and b have unclear names. Every read needs a manual cast, and the meaning of a call is hard to see. These wrappers should use Parceler's own reflective field access, so the code reads clearly and the cast-heavy access goes away.

Today Currency$$Parcelable writes doubleDigits and then code by calling b_2.a(Currency.class, currency$$5, name), which returns an untyped value, and casting the result to java.lang.String. On read it calls b_2.b with the same class, instance and field name plus a freshly read string, in the same order. The names a and b say nothing about get versus set, and the casts are noise. org.parceler.InjectionUtil offers setField(class, instance, name, value) and a typed getField(returnType, class, instance, name). Moving to that library API makes each call state its intent and lets the String type be passed in rather than cast.

I am keeping the field order, doubleDigits then code, the same on both sides. As the existing comment says, a swap on one side alone would silently exchange the two string values. The ApisField, Discount, InboxItem and BaggageFareResponse wrappers need the same import and call swap, and probably more model wrappers do too. Once none use b_2 it may be removable; that still needs a look. A round-trip test should parcel a Currency with distinct doubleDigits and code values, plus a null in one of them, and check that each value comes back in its own field.